Several screens call `toString()` on values that are already strings, and cast `findViewById` results to `View` when the method already returns a `View`. This happens in the map screen without a route, the place detail screen, the hotel locator map and the event list. The IDE and lint warn about these redundant conversions. The noise makes real warnings harder to spot and the code harder to read. The wanted outcome is that these spots read cleanly and the warnings go away. Markers, the event location, the HTML description and the tab markers should behave exactly as they do now.

In the map activity, the event's latitude is checked with `getLatitude().toString().length()>0`. The same `toString()` follows the place getters when they fill `lat` and `lng`. Those values go straight into `Double.parseDouble`, and the event latitude is also handed directly to `Double.parseDouble` without any conversion. So the getters probably return `String` already, and `toString()` gives back the same object. I will drop the call at the event check and in both marker loops. That covers the one the surrounding comment says the outer catch handles, and the one after the `NumberFormatException` guard that skips bad entries with `continue`.

The null case is the edge I need to think through. Where the value is dereferenced or parsed right away, a null latitude still fails with a `NullPointerException` at `length()` or at `Double.parseDouble`, so the failure lands in the same place as before. The place detail description is different. Before, `toString()` threw on a null description. Now the null would reach `loadDataWithBaseURL` as `htmlData`. I should check whether descriptions can ever be null, or accept that the WebView will receive null there.

The `(View)` casts in `HotelLocatorMapActivity` and `EventActivity` are pure noise, because `findViewById` is declared to return `View`. I will leave the narrowing casts to `ImageView`, `ListView` and `Button` alone, since those are needed. A test should confirm that the map still places one marker per valid place and still skips non-numeric coordinates. It should also confirm the event location is still drawn when its latitude is non-empty, the description still renders, and tab switching still hides the ALL marker first.